The script-result and newspaper-list callbacks copy their fields and arguments into throwaway locals before using them, and the list observer null-checks its own adapter field for no reason. This makes them harder to read. The cleanup should leave behaviour unchanged: same logging, same null check on the script value.

In ScriptResultCallback.onReceiveValue, the method copies this.activity into a local named activity and value into result, then works only through those copies. It null-checks the result, logs it, and parses it as a JSONArray to set pageTitle, pageDescription and pageImage. A JSONException is logged as a warning. Last, it logs the action with the time elapsed since lastLoadTime. I plan to drop both aliases and use value and this.activity directly. The field is final and the method never reassigns it, so reading it in place gives the same result. Intrinsics.checkNotNull(value) stays, so a null result still throws before anything is logged.

NewspaperListObserver has the same alias pattern. It also calls Intrinsics.checkNotNullParameter on its own adapter field, which is set when the observer is built, so I remove that check and its import. The null-list guard stays. In the same pass I rename createdList to allNewspapers, since it holds every stored newspaper, and update the one observe call in AddNewspaperFragment. Tests should pin down three things: the meta fields are set from a valid array, they are left untouched on malformed JSON, and a null value still throws.